On the change-name screen, after the server confirms a name change, the saved profile and the side header take whatever is in the input fields at that moment. If the user edits the fields while the request is in flight, the stored names no longer match what the server accepted. Separately, the screen can crash while checking input if the client profile is not loaded. Both should be fixed.

Today the `onData` handler for the change-name reply re-reads `binding.editFirstName` and `binding.editLastName`, trims them, and writes them into `client.getClient()` before `getApp().saveClient(client)` and `changeSlideHeaderName()`. So the profile holds the field contents at reply time, not what was actually sent. If the user types in between, the local copy drifts from the server, and since `changeButton(false)` then runs, Save is disabled even though the fields now differ from what the server holds. The fix is to use the `firstName` and `lastName` values the request was built from. I still need to check that those are trimmed, effectively final locals in the sending method so the callback can capture them. The comment above the setters should then speak of the names sent in the request.

In the validation method, `availableToRegister` calls `client.getClient().getLastName()` directly, which throws if `client` or its inner client is null. I'll guard both at the front of the condition so a missing profile just leaves Save disabled. Tests should cover editing a field while a reply is pending, expecting the sent names to be stored, and validation with a null client, expecting no crash and the button off.